The version check that runs at login can leave the login screen without any final sync status, or give it two conflicting ones. When an entry in the returned version list has no version number, and that entry is the last in the list, the success status is never posted. The same happens when the list is empty. When the check fails after retries, the error handler reports the failure, and then a success status is posted on top of it. Every run should end with exactly one clear outcome: update required, success, or the error.

Right now `run()` collects the flow, retries it, and sends any exception to `UpdateCheckErrorHandler` inside `catch`. It then takes `firstOrNull()`. When the flow fails, `result` comes back null, and the `else` branch posts SUCCESS anyway. That success overwrites or follows whatever the handler reported. In the Left branch, the loop posts SUCCESS at the last index only from inside `if (versionNumber != null)`. So a null `maVersionNumber` on the last element skips the success post entirely. An empty list never enters the loop at all, which leaves `syncState` untouched and the screen waiting.

To tell a failure apart from a genuinely empty stream, I'll set a local `failed` flag inside the `catch` lambda. The `else` then becomes `else if (!failed)`. I could make the catch emit a sentinel value instead, but that would change the flow's element type and the `when` on `Either`. A captured var is smaller. It is safe because `catch` runs before `firstOrNull` returns on the same coroutine. For the loop, I'll fold the null check into the force-update condition: version not null, its digits without dots above 20033, and `isOrderedUpdForce`. The `else if (index == len - 1)` success then fires whatever the version field holds. After the loop, an explicit `responseData.isEmpty()` check posts SUCCESS.

Tests should pin several cases. An empty list yields a single SUCCESS. A list whose last item has a null version yields SUCCESS. A qualifying UpdForce/Ordered entry yields UPDATE_VERSION and then returns early, with no SUCCESS after it. A thrown exception yields only the handler's output and no SUCCESS. The Right branch is unchanged. `toInt()` can still throw on a non-numeric version; that stays out of scope here.